Our bottom-sheet dialogs (date, time, single/double pickers, share and class dialogs) all pass a bare `12` to `setFlags`, and `FrameDialog.createDialog` does too. Nobody reading the code can tell what `12` means. The intent, anchoring the dialog to the bottom, should be clear, and behaviour must not change.

Each bottom dialog factory calls `setFlags(12)` next to `AnimType.ANIM_NONE` and `AnimStyle.STYLE_BOTTOM`. `FrameDialog.createDialog` also sets it, with a comment that only says bottom dialogs "also pass 12". The number matches `RelativeLayout.ALIGN_PARENT_BOTTOM`, which is 12. So the flag is probably a RelativeLayout rule applied to the dialog's content, but I still need to check how `setFlags` uses it. Writing it as `RelativeLayout.ALIGN_PARENT_BOTTOM` keeps the value identical and names the intent. I prefer that to a new `FrameDialog` constant, which would just copy a framework name. Each file then needs the `android.widget.RelativeLayout` import, and the base-class comment should describe bottom alignment instead of the number.

The subclasses set the flag again after `createDialog` has already set it. Removing those calls is tempting, but I'm leaving them so this stays a readability change. The value is the same, so a test only needs to confirm the sheets still sit at the bottom and open with the bottom animation.